When a Rule cannot be built, for example because of a bad import, an unknown type or an undeclared variable, Rule.create prints the error but still returns a half-made Rule that keeps its label. That blocks retrying with the same label. The wanted outcome is that a Rule which cannot be built comes back as null and releases its label, the same way FSM and RE should behave.

Today, when generation or compilation throws inside Rule.create, the catch block prints the stack trace and returns whatever `rule` holds. That can be a constructed Rule whose class was never built. The Logic constructor registers the label, so the broken rule keeps it. A corrected retry under the same label then probably collides, and callers cannot tell success from failure without inspecting the object.

My fix is in the catch block: if `rule` is non-null, dispose it so the label is freed, then set it to null, and update the javadoc to match. I considered rethrowing, but FSM and RE keep the print-and-return convention and should get the same null treatment. Logic should register the label only after the imports parse, and Event should rethrow pointcut failures instead of swallowing them, so that a bad pattern reaches this catch. The test should feed a missing semicolon, a misspelled type and an undeclared variable, assert null for each, then check that a valid create with the same label works.